Our future-handling code calls Guava-style futures through single-letter methods such as FluentFuture.f, .g, .h and Futures.i. That makes the async flow hard to read and review. Call sites across these files should use the readable names from, transform, transformAsync and immediateFuture, with behaviour unchanged.

In ResolveWatchEndpointFunction, when the presenter is not showing the requested videoId, the code wraps the LibraryStore getEntity future with FluentFuture.f. It maps the result through LikesCountMapper on the presenter's executor via .g. Otherwise it returns Futures.i(Optional.empty()). Going by how these calls are used, f wraps a future, g is a synchronous transform with an executor, h (used elsewhere) is the async transform, and i is an immediate future. I rename them to from, transform, transformAsync and immediateFuture. I keep g and h distinct, because mixing them up would quietly change semantics: h's functions return futures, for example loadTracks.

This is a name-only change, so the arguments and executors stay as they are. Every other caller of the short names in the project still needs a look. The FluentFuture and Futures classes themselves probably need the matching method names; that has to be checked. A test should confirm that the non-current-video path still yields the mapped result on presenter.executor, and that the current-video path still completes immediately with an empty Optional.